The wallpaper and theme preference listener in the settings screen does not plug into the standard preference listener contracts. It implements two interfaces with unclear names, its click handler returns nothing, and it builds dialogs, launches pickers and reads preferences through helpers that the neighbouring file and vertical-text listeners no longer use. It should work as an ordinary preference change and click listener, report clicks as handled, and use the same dialog, launcher and settings-helper calls as those listeners. Every flag must keep its current behaviour: theme switching, wallpaper picking, colour picking and the promotion dialogs.

Right now `WallpaperPreferenceListener` implements `m_2` and `n_2`, whose meaning is unclear from their names. The change handler `g(p, Serializable)` casts the new value with `as? String`. When it gets a string, it writes "THEME" through `licenseManager.preferences()`, calls `apply()`, recreates `activity()`, and always returns false so the preference does not store the value itself. The click handler `b` switches on `flags` and returns Unit. Dialogs come from `k_2`, which uses `builder.a.g` for the message, `f` for the title, `e` and `c` for the buttons, and `g` to show. Pickers go through `LauncherUtils.launch` with a `SettingsResultCallback`.

The file and vertical-text listeners are moving to `Preference.OnPreferenceChangeListener` and `Preference.OnPreferenceClickListener`, to `AlertDialog.Builder`, to `CoroutineUtils.launchForResult` with `UriResultCallback`, and to `MiscDialogClickListener`. The settings helper, `LicenseManager`, now exposes `getPrefs()` and an `activity` property. This listener is the one left on the old vocabulary. It probably cannot be registered the same way as the others, so I am converting it to the same contracts rather than keeping its unclear interfaces. I also rejected adding an adapter in front of the old interfaces, because that would keep two ways of wiring the same thing.

The androidx change callback takes `Any`, not `Serializable`. The existing `as? String` already covers any type, so non-string values are still ignored and false is still returned. That false return matters and must stay: the theme is stored by hand before the recreate, so the preference must not also persist it. The click callback has to return a Boolean. I am adding `return true` after the `when`, so every flag reports the click as handled, as the file listener does. The branches I am not touching (1 to 9 and 16 onward) still need a look for any bare `return`, because under a Boolean signature those would no longer compile. The `java.io.Serializable` import will probably be unused afterwards but does no harm.

The dialog mapping is mechanical, and the message is set before the title as it is today:
- `builder.a.g` becomes `setMessage`.
- `f` becomes `setTitle`.
- `e` becomes `setPositiveButton`.
- `c` becomes `setNegativeButton`.
- `g` becomes `show`.

The request codes must carry over exactly. Codes 9 and 6 go to the dialog listener for flags 10 and 12. Codes 5 and 4 go to the image picker for flags 11 and 13. Code 3 goes to the colour picker for flag 15. These codes are the only thing that tells flags 11 and 13 apart, since both use `fragment.wallpaperLauncher` with `OpenImageParams`. Flag 15 still reads the light or dark colour keys at click time, defaulting to 0. Flag 14 still clears both wallpaper keys in a single edit.

Other pieces need to line up. `MiscDialogClickListener` and `UriResultCallback` must handle codes 9, 6, 5, 4 and 3 the way `SettingsDialogListener` and `SettingsResultCallback` did. The fragment has to register this listener with the standard setters. `fragment.licenseManager` needs to be typed so that `getPrefs()` and `activity` resolve.

A test should cover the following:
- A string value writes "THEME", triggers a recreate, and returns false.
- A non-string value writes nothing and still returns false.
- `onPreferenceClick` returns true for each flag.
- Flag 14 leaves both "KEY_WALLPAPER_PORTRAIT" and "KEY_WALLPAPER_LANDSCAPE" empty.
- Flags 10 and 12 show dialogs with the expected title, message and buttons.
- Flags 11, 13 and 15 launch with callback codes 5, 4 and 3.
- Flag 15 picks the light or dark colour set from the current theme.